When the shipment reload returns a body that is not a valid JSON array, the local shipment table is wiped anyway. Users then see no shipments until the next successful reload. A malformed response should leave the previously stored shipments untouched.

Right now, in the response callback of STPaymentFragment, a non-null response triggers resetShipmentTable() straight away, and only then is the body parsed with new JSONArray(response). If that constructor throws a JSONException, the table has already been cleared and nothing replaces it. STMainBottomNavActivity does the same wipe before it parses, so its reload path has the same problem.

The smallest fix is to move the reset inside the try block, just after the JSONArray parses. A body that is not an array at all then keeps the old data. I am not going to stage rows and swap the table in after a full parse. That would be a bigger change, and a bad element partway through the array can still leave the table only partly refilled. I will update the comments in both places to say exactly that. Tests should check that a non-array body leaves the existing rows in place, that a valid array still replaces them, and that a broken element keeps only the rows stored before it.